When streamed TTS audio plays, every chunk gets its own MediaPlayer and its own temp cache file. Today only the last chunk's player does anything when it finishes. The earlier chunks' players are never released and their files are never deleted. The same goes for the last chunk's own player and file. Long or repeated utterances therefore leak native players and fill the cache with stale audio files. Each chunk's player and file should be freed once it has played.

Right now, playing a chunk writes the bytes to a temp file through parseUrlFrom with an "sfile"+mPlayIndex prefix and hands that to a fresh MediaPlayer. Only when isFinish is set does the player get an OnCompletionListener. That listener resets mPlayIndex and mPreMediaPlayer and fires onPlayCompleted. Nothing ever calls release() on any chunk player or deletes its file. Because createTempFile adds a random part, files never overwrite each other either, so they just pile up. Each player also holds native resources until GC, if GC ever frees them.

The natural place to clean up is the moment each player finishes. So I keep the path returned by parseUrlFrom in a final local, and in the completion handler I release the player and delete that file. The last chunk's existing listener does this before its reset and callback. Non-final chunks get a new listener that only releases and deletes. I don't release everything in one sweep at the end, because then all the players of a long utterance would stay alive at once. I assume parseUrlFrom returns a plain file path that File can delete; that still needs a look. It also needs checking that chaining through mPreMediaPlayer, and the stop/release paths, never touch a player that has already been released on completion. A test should play several chunks and check that the cache files are gone and the callback still fires once.